The view binding classes for our layouts, such as the welcome stories screen, rely on a `ViewBinding` interface and a lookup helper from a package (`viewbinding`) that is not the AndroidX one. Other binding classes use other ad-hoc packages, and their lookup method names vary too. All bindings should build against the standard AndroidX view binding library, so they stay consistent and compile with the project's dependencies.

FragmentWelcomeStoriesBinding implements `viewbinding.ViewBinding` and resolves its five children (logInButton, logoImage, signUpButton, storyView, welcomeButtons) through `viewbinding.ViewFinder.findChildViewById`. Each lookup sits in a labelled `missingId` block that breaks at the first null, leaving `id` set to that view's ID. The AndroidX library provides the same contract: the `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings.findChildViewById`, a generic method that returns null when no view has the ID. So the fix is to swap the two imports and repoint each call site. I'm not adding a local shim class under the old name. That would keep the split between packages that is causing the problem in the first place.

The calls here already rely on generic inference with no casts, and the AndroidX method is generic, so the typed locals should still compile. The null checks and the break-on-first-missing order stay as they are. Across the codebase the old helpers differ by more than package. Some bindings import from `bindingsupport`, `bindings`, or `viewbinding`, and some call `findRequiredView` or `findViewById` instead of `findChildViewById`. Each of those needs the same normalization. It is also worth checking that nothing else still references the old packages before they go away, and that the Gradle config enables AndroidX view binding. A test should inflate the layout and confirm that bind fills every field. It should also remove one child and confirm that the missing-view error names the first absent ID.